The order action buttons (the row built by OrderBtnView's Builder) have no way to be told which order they act on. A caller can build the row, but there is no clean way to give it the order beforehand, so a button such as 删除订单 cannot be relied on to report the right order id to the listener. Callers should be able to hand the Builder an order before the buttons are clicked, and clicking 删除订单 should pass that order's id to the listener's delete callback. This needs to be covered by a unit test so the behaviour doesn't silently break.

OrderBtnView.Builder builds a row of order buttons into a given container and reports clicks through an IOrderActionListener. The click handlers read the order from the Builder's own mOrderDetailBean field, and after-sale state from mAfterSaleBean. As far as I can tell, there is no public way on the Builder to set these before clicking. So a row built in isolation, which is what a test does, has no order to act on. Any screen that reuses the Builder likewise has no supported way to say "these buttons belong to this order."

I want a fluent setter, setOrderDetailBean, that stores the order and also derives mAfterSaleBean from orderDetailBean.getAfter_sale(). That way both fields stay consistent, and callers don't have to set them separately. It returns the Builder so it chains with deleteOrder() and build(). I prefer this to adding another constructor argument, because the constructor is already used with (activity, container, OrderBtnViewBean, listener), and I don't want to touch every call site. The order matters only at click time, so setting it before the click is enough. The doc comment will say that. One edge case: passing null would throw on getAfter_sale(). Callers are expected to pass a real order, and I'm leaving that as it is.

For the test, I build a FragmentActivity with Robolectric and use a bare LinearLayout as the row container. I give the container layout params, because the Builder probably inspects or modifies them when adding buttons. That should get a look if it throws. Rather than implementing every method of IOrderActionListener, I use a java.lang.reflect.Proxy that records each call's method name plus its first argument. The test then doesn't depend on the interface's full shape, and any unexpected callback shows up in the recorded list instead of being swallowed.

The order comes from Gson parsing {"order_id":"9103"} into OrderDetailBean, so I don't depend on whatever setters the bean has. I add only deleteOrder(), build, click the first child, and assert that the calls equal exactly ["delOrder 9103"]. That pins down two things: the delete button is the one created, and it reports the order that was handed in, with no extra listener calls.